The shipping address screen still imports the toast helper and the event tracker from the old base.common packages, and it reaches the toast through a singleton instance. The rest of the app is moving to the app.util2 and app.logging APIs. This screen should use them too, so that it keeps compiling and the old packages can eventually be dropped.

This activity currently uses base.common.app.utils.ToastUtils through `ToastUtils.instance.showShortText` and base.common.track.TrackerManager through `getInstance().event(...).report()` to log the "show_appilu_minepage_address" page view. Other call sites are being switched over, such as JumpRouter and the new AddAddressActivity, which already call `app.util2.ToastUtils.showShortText` directly with no instance. So this file has to follow, or it will keep depending on the old packages.

The toast needs only a new import and the `.instance` hop dropped; the "删除成功" message and the `removeAt(position)` flow stay as they are. For tracking, the replacement is `app.logging.DotTracker`, used as `obtain().withEvent(name).send()`, and the same event name is kept so that reporting is unchanged. I'm not adding a shim over the old tracker, because the goal is to drop those packages. Any other use of the old ToastUtils or TrackerManager in this module probably needs the same change, and that is still worth a look. The checks are that the page still shows the delete toast and still sends the page-show event under the same name.